The analytics helpers call Google Analytics through single-letter names (j, p, s, a, i) whose meaning is unclear, so nobody can tell what trackScreen or getTracker actually do. They should use the library's readable GoogleAnalytics, Tracker and HitBuilders API. The screen-tracking test should check the tracker directly instead of scraping log output.

Right now trackScreen gets a tracker typed as s and calls t.a(screenName), then t.a(new p().a()), then j.a(this).i(). Only the comments say what these do: set the screen name, build and send a screen view, then dispatch waiting hits. AnalyticsTrackers.getTracker builds the tracker with j.a(context).a(R.xml.app_tracker) and casts to s. I'll switch to setScreenName, send(new HitBuilders.ScreenViewBuilder().build()), GoogleAnalytics.getInstance(...).dispatchLocalHits() and newTracker. The screen name must still be set before the hit is built. Because getDefaultTracker and getTracker now return Tracker, any other caller that stores the result as s probably needs updating too.

The test loops over BekoTV and BlaupunktTV. It reads the first ShadowLog entry for the "Analytics" tag and checks that it contains the name with "TV" turned into " TV". That depends on log text the library may not keep stable. With a readable Tracker type, the test can assert that MyApplication's default tracker returns exactly "Beko TV" or "Blaupunkt TV" from get("&cd") after setup. This is an exact match rather than a substring check, and it needs no ShadowLog reset between iterations.